The order-method tags on the order entry buttons (limit, stop, with target, with bracket, with stop) are bare numbers, 100 through 104. The transmit path depends on them matching the method codes used by the subscription logic. Those codes should be defined in one place so the buttons and the order-sending code cannot drift apart, and so readers can see what each tag means.

Right now initButton gets literal Integers 100 to 104 as button tags. A comment explains that m_transmitListener passes these tags to doTransmit as the order method. The meaning lives only in that comment and in whatever code reads the numbers, probably in AlraFenOrderEntrySubscriptionLogic. If anyone renumbers a method there, these buttons would silently send the wrong order type. I'll make each button use the named method constant on AlraFenOrderEntrySubscriptionLogic: TRADE_LIMIT, TRADE_STOP, TRADE_WITH_TARGET, TRADE_WITH_BRACKET and TRADE_WITH_STOP. Keeping the constants in the class that interprets the method is better than defining them locally here, because it gives one source of truth.

initButton takes an Integer, so the constants need to be int or Integer values that autobox cleanly. I still need to confirm that they hold the same values 100 to 104 and map in the same order, so behavior stays identical. The comment about tags 100 to 104 then becomes stale and should be checked. A test should press each button for both the buy and the sell side and assert that doTransmit receives the matching method constant.